The navigation action model is being replaced by a plainer data class with its own builder, and the old action type is going away. The expanded-feed processor still declares its category action with the old type, so it must move to the new one without any change in behaviour.

When a model has items, ExpandFeedProcessor builds a category-detail action through NirvanaActions.categoryDetail(model). It copies the text of the model's existing action onto it, or null when the model has no action. It then sets template type 1002, stores the new action on the model and adds the model to the list. Only the import and the declared type of that local variable name the old class. The import goes with it. The builder chain and setText stay the same, and build() now hands back the new type. That probably means NirvanaActions' builders were moved onto NirvanaActionBuilder, which I still need to confirm. I am not keeping a bridging alias for the old class, because two action types would let callers drift apart.

model.setAction must accept the new type. I still need to check what LLModel's setter takes. The other click listeners already use the new type, and the processors I have not opened need the same switch. A test should pin two cases: the processed model carries template type 1002 with a category action whose text matches the original, and a model without an action gets null text.